Several protobuf test classes each build raw enum bytes by hand, using a ByteArrayOutputStream, a CodedOutputStream, writeEnum calls and a flush. They do this to check that unknown enum numbers decode as UNRECOGNIZED and are written back byte for byte. The copies should be folded into the shared wire-check helper so each test states only the fields and numbers it needs.

In DeepglintV2Test, capturedFaceKeepsUnknownTaskStatus opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, writes field 99 with enum number 5, flushes, and then calls out.toByteArray() twice: once to parse and once for the round-trip comparison. ThriftVehicleTest and DeepglintV286Test have the same block, and DeepglintV286Test writes two fields. WireCheck is already the shared helper that every one of these tests imports. So I'll give it a static method that takes a varargs list of field/number pairs, writes each pair with writeEnum, and returns the bytes. The two-field case then fits in a single call. The helper walks the array two entries at a time. An odd-length array would fail with an out-of-bounds error, which is acceptable for test code.

In this test I'll take the bytes once into a local, parse from it, and compare toByteString against ByteString.copyFrom of the same array. The CodedOutputStream and ByteArrayOutputStream imports then become unused and should go. The assertions stay the same: UNRECOGNIZED, getStatusValue of 5, and identical bytes after re-encoding.